The route smoke test in MainRoutesTest navigates to a list of main destinations and checks that each one renders its expected text. Two setting screens are still left out: character customization and survival mode. Regressions there (a broken route or a screen that fails to render) would go unnoticed. The test should also open these two and confirm each shows its title string.

MainRoutesTest builds a list of triples. Each triple holds a lambda that calls controller.navigate with a destination, the destination class, and a string resource expected on screen. The loop runs each lambda on the UI thread and then checks the route and the text. Character creation, statistics and achievements are covered, but CharacterCustomizationDestination and SurvivalModeDestination under ui.setting are not. This fits the wider push to widen coverage: TaskDetailTest now checks the share route, and SurvivalSettlementTest now waits for achievement 11.

The cheapest fix is to add two triples to the existing list rather than write separate tests. That way both screens reuse the same navigate-and-assert loop. Both destinations look like objects, so navigate takes them with no arguments. For text I'll use R.string.character_and_nickname for customization and R.string.settlement_time for survival. I still need to confirm that each of these strings actually renders on its screen, probably as a title or a row label. If a string appears more than once, I also need to check that the loop's text assertion tolerates that. The test should pin down that navigation lands on the right destination class and that the screen composes.